In MainActivity, the dialog that warns the user that the device has no front camera is built in a local variable named dialogoAccesoDirecto ("shortcut dialog"). The name has nothing to do with what the dialog does, and it misleads anyone reading the code. The variable should be named for its real purpose. The dialog's behaviour must stay the same.

When getFrontCameraId() returns -1, the code builds an AlertDialog.Builder and stores it in dialogoAccesoDirecto. It sets the app name as the title and the message "Su dispositivo no tiene camara frontal...". It makes the dialog non-cancelable and adds a positive button that calls finish(). The built dialog goes into the dialogo field and is shown. The name looks copied from some shortcut-creation dialog. That is confusing, because this builder exists only to report that there is no front camera.

I'll rename the local to dialogoSinCamaraFrontal, which says exactly what it is. Every use is inside this one if block: setTitle, setMessage, setCancelable, setPositiveButton and create. All of them need updating. The variable is local, so nothing outside the method refers to it. The dialogo field keeps its name, and the title, message, button and finish() behaviour stay as they are. No new tests are needed. The only check is that the build succeeds and that the dialog still appears on a device without a front camera.